The app reaches the common library's networking helpers through several different packages and class names, such as JsonClient and HttpHelper under both the net and http packages. The selector menu loader should fetch its JSON through the library's single network helper so that all network access goes through one place.

Right now SelectorMenuLoadTask imports JsonClient from the common library's net package. Its loadSelectorJson calls JsonClient.fetchJsonWithTimeout with the parent's dataUrl and AppGlobal.listsTimeout. The other callers are moving to HttpHelper in the network package, and this class is one of the remaining users of the old client. I only need a one-to-one swap: change the import and call HttpHelper.fetchDirectJsonObject with the same URL and timeout.

I keep the explicit timeout, so I pick the variant that takes it instead of a "Default" variant like the one BackClickListener uses. Lists should still use listsTimeout. I should check what fetchDirectJsonObject returns when the request fails. If it gives back null rather than an empty object, the code that consumes the task's result needs to handle that the same way as before. A test should pin down that the configured dataUrl is fetched with listsTimeout and that the parsed JSONObject reaches the task's result unchanged.